The local sticker panel in live rooms no longer compiles against the current makeup model and shared types. Its selected-state read and its list of failed download ids have fallen out of step with those types. The panel should build again, with selection highlighting and failed-download icons working as before.

In the adapter, `failed` is a `MutableList<String>`. When binding, the view checks `failed.contains(makeUp.id.toString())` to choose between the refresh icon and the download icon. It then sets `holder.itemView.isSelected` from `makeUp.isSelected`. The makeup model probably exposes the flag as `selected` now, not `isSelected`. Nearby files are moving in the same direction: property access is turning into getter calls, and parameter types are becoming nullable. The code that fills `failed` probably hands over nullable ids, so the list element type has to be `String?`. I will widen the list type instead of adding `!!` or filtering at each call site. That keeps nulls out of the way without a crash, and the `contains` check still works with a `String` argument.

The selected-state read needs a separate fix: I point it at `selected` and leave the rest unchanged. I still need to check every place that adds to `failed` or reads from it, so that nothing assumes the elements are non-null. A test should confirm two things. First, an item whose id is in `failed` shows `icon_face_refresh_default`, and any other item shows `icon_face_down_default`. Second, the item view's selected state matches the model's `selected` flag.